When I apply a layout with two body places, such as Two Column Text, to a slide that has one body with text, the slide's body should land in the first place with its text and the second place should be added empty. Today the placeholder matching goes by type alone, so the pairing between the slide's bodies and the layout's places isn't reliable.

In the loop over the layout's placeholders, the present code finds the slide's shape for each place with getPlaceholder(page, type), which matches on type only. A layout that has two bodies of type 2 therefore gives both places the same slide body, or one the code cannot tell apart. That probably lets the second place take over the text or leaves the first empty. To fix it I'll match the layout shape against the slide with PlaceholderUtil.findPlaceholder(page, s), which presumably takes the placeholder index into account; that needs a look. I'll keep the type-only lookup as a fallback, but only when getPlaceholders(layout, type) counts exactly one place of that type. A lone title or body should still adopt a slide shape whose index differs. The title/subtitle swap stays as it is after these lookups.

A test should start from a Title and Text slide, put text in its body, and apply Two Column Text. It should then check that the first body has index 1 at the left position with the text and that the second has index 2, sits to its right, and is empty.